The edit screen's title bar still depends on the old `AppResourceIds` resource holder and on the `navigation.Router` API. Elsewhere in the app, screens and bindings already use the generated `R` resources and the shared `RouteHelper` routing helper. The title bar should do the same, so that its back icon and its subscribe navigation keep working. This keeps it consistent with the rest of the app and lets the old dependencies go away.

Right now `EditTitleBarView` sets the toolbar back icon through `AppResourceIds.drawable.ic_edit_back`. Its subscribe click calls `Router.navigate` to open "/module_vip/SubscribeActivity". The "from" extra is "ai_film_step5_editer_page" when `editType` is 2 and "getProFromEditor" otherwise. Other code is already moving to `R` ids (the export binding now inflates `R.layout.export`) and to `RouteHelper.navigateWithString` (the pro template dialog uses it for the same subscribe path). This view is left pointing at the old APIs. I'll switch the icon to `R.drawable.ic_edit_back` and both navigation calls to `RouteHelper.navigateWithString`, and drop the two old imports. I'm not wrapping or adapting the old `Router`, because that would keep the dependency the rest of the app is dropping.

The route path, the "from" key and both source strings must stay exactly the same, because the subscription page probably uses "from" for attribution. I also need to confirm that `R` resolves in this file's package, or add the matching import. A check should confirm that each `editType` branch still sends its own source string, and that the back icon still shows.